The lazy-loading list fragment base classes use hook names that don't say what the hooks do. The method that builds the presenter is called isTitleBarAttached(). The one that supplies the RecyclerView adapter is called isKeyboardEnabled(). The one that turns swipe-to-refresh on or off is called onRetry(). Anyone writing a new list screen has to read the base class to learn what to override, and the comments repeat the wrong names. Rename these hooks in both the single-type and multi-type list base fragments so each name says what the hook does, and update every subclass to match.

Right now BaseLazyListMVPFragment calls isTitleBarAttached() in onCreate() to get the presenter, and attaches the presenter only when it is non-null. In initView() it passes onRetry() to refreshLayout.setEnabled(). onRetry() returns true by default. initView() then passes isKeyboardEnabled() to recyclerView.setAdapter() before lazyLoad(). The behavior is fine, but the names are misleading. A boolean-sounding isTitleBarAttached() returns a P. isKeyboardEnabled() returns a BaseQuickAdapter. onRetry() sounds like an event callback rather than a setting. The field doc on presenter and the inline comments repeat these names, so they mislead too.

I'll rename them to createPresenter(), getAdapter() and isRefreshEnabled(). A pure rename keeps the calling order and the null-presenter handling exactly as they are. I won't add a new hook and deprecate the old one, or keep a bridge method. These are abstract methods and one overridable default, so a bridge would leave two names to override and make it unclear which one wins. Renaming in place makes the compiler find every subclass. BaseLazyMultiListMVPFragment has the same three hooks, with getAdapter() returning BaseMultiItemQuickAdapter, and it gets the same renames. MyCouponFragment, MyCouponHistoryFragment and CouponListFragment need their overrides renamed. Their bodies stay the same.

There is one risk. A subclass might override onRetry() to turn refresh off, perhaps without @Override. That override would silently stop taking effect and refresh would be enabled again. I need to search the project for every override and call site of all three old names, not just the abstract ones. No test for this exists, but a useful one would check that a subclass returning false from isRefreshEnabled() leaves refreshLayout disabled. It would also check that the adapter from getAdapter() is attached before lazyLoad() runs, and that a null from createPresenter() doesn't crash onCreate or onDestroy.